The dialog-callback helpers in the utils package have piled up as near-identical classes, each named after the single screen that uses it: an "update available" negative handler, an "update request" positive/negative pair, an OK handler, and two differently named negative-dismiss handlers. The firmware-update observers and CanvasUtils should share a small set of generic callbacks, so the helpers are easier to find and fewer copies have to be kept in step.

In FirmwareAvailableStatusObserver, the "update or skip" dialog wires its positive button to UpdateAvailablePositiveCallback and its negative button to UpdateAvailableNegativeCallback, both wrapping the same callback. The "no update" dialog's OK button uses OkDialogCallback. FirmwareUpdateProgressObserver has its own UpdateRequestPositiveCallback and UpdateRequestNegativeCallback. CanvasUtils already imports NegativeDismissCallback but also pulls in NegativeDismissDialogCallback for its progress dialog. These look like the same few behaviours under different names. I'm treating them as equivalent, but I still need to confirm each wrapper really forwards to its callback the same way. For example, the update-available negative may do more than dismiss.

My plan is to standardise on generic names. In this file the OK button uses PositiveDialogCallback, and the skip button uses NegativeDismissCallback, the same class CanvasUtils switches to. UpdateAvailablePositiveCallback stays, probably because it has its own behaviour. In the progress observer the negative button gets DialogNegativeCallback rather than NegativeDismissCallback, so I need to check how those two differ before deciding whether to merge them. The retired classes are probably deleted, and I have to search for any remaining uses. A test should show that each dialog button still triggers its callback, and that skip and cancel still dismiss the dialog.